The Robolectric launcher, StartRun, hangs when it starts the main activity. The app's crash guard takes over the main thread's looper for good, so Robolectric never gets control back and the scripted steps never run. The run needs to start cleanly and keep stepping.

StartRun reads the url property and builds a MAIN or VIEW intent. It loads cn.obsavan.ativitity.MainActivity by reflection and calls Robolectric.buildActivity(...).setup(), then idles and runs the steps. The app's CrashHandler probably installs a guard that calls Looper.loop() again on the main thread, and that loop never returns. Robolectric drives the main looper itself, so once the guard takes it, control never comes back. Before setup, I'll set the handler's public static AtomicBoolean crashHandling to true through reflection, so the guard believes it is already running and does not take the looper. This keeps app code unchanged and touches only the harness. I need to confirm that the field name and its static, public visibility match CrashHandler.

A separate hang in MainActivity also has to be fixed. The global-layout listener sets btnYes.text on every pass, and each set asks for another layout, so the layout loop never settles. The text should be set only when it differs. A test should check that setup() returns, that idle() settles, and that the steps run with and without a url.